ItemAlbumDetailView works, but it is hard to read and maintain. Visibility and layout sizes are set with bare numbers (8, 0, -2), so the intent is not obvious. The cached view-lookup helper and its backing map have odd, hard-to-read names. Inflated item views and their children use vague names like `inflate` and `imageView2`, and each `findViewById` result carries a redundant cast. I want this class cleaned up to match the neighbouring item views without changing any behaviour: same images, same visibility for photos and videos, same grid sizing, same click handling.

Today `setImages` clears the grid and works out a cell width of a third of the screen width minus 16dp. For each bean it inflates `layout_item_photo_album` into the grid and looks up the image, the video badge and the time label. Type 1 beans load `getUrl()` and hide the badge and label by calling `setVisibility(8)`. All other types load `getCoverImage()`, call `setVisibility(0)` and show the video time. The cell is then added with a height of `-2`. The two `setTime` overloads and the grid access all go through a helper called `_$_findCachedViewById`, which lazily creates a `HashMap`, looks the id up, and falls back to `findViewById` and stores the result. A matching `_$_clearFindViewByIdCache` empties the map.

None of this is wrong. The problem is that the reader has to decode it. `8`, `0` and `-2` only make sense if you remember the `View` and `ViewGroup.LayoutParams` constant values. The underscore-and-dollar names are unclear and look like something nobody should touch. `inflate` reads like a verb, not the item view it holds. `imageView2` says nothing about its being the video indicator.

I'm choosing a straight, behaviour-preserving cleanup. I'll use `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which need the `ViewGroup` import. I'll rename the helper to `findCachedView`, the clear method to `clearCache` and the field to `viewCache`, and call the locals `itemView` and `ivVideo`. I considered dropping the cache and calling `findViewById` directly, or moving to view binding. Both change how lookups behave and widen the change beyond readability, so the caching logic stays exactly as it is, only under clearer names. I'll also drop the `(ImageView)`/`(TextView)` casts on `itemView.findViewById`, relying on its generic return type. That assumes the compile SDK is recent enough for the generic signature, which I should confirm in the build config.

Edge cases are the same as before, because the control flow doesn't change. The cache still stores whatever `findViewById` returns, including null, and a null entry just triggers another lookup next time. The `imageView != null` guard stays, while `ivVideo` and `textView` are still used without null checks, as they are now. The click listener is still attached to `imageView` with the same index and list.

The helper and clear methods are public, so renaming them breaks any external caller. I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` uses on this class and update them. The sibling item views, `ItemGridAlbumView` and `ItemSystemMessageView`, use the same helper, and `ItemGridAlbumView` also uses the `-2` height and the `inflate` naming. I'll give them the same treatment so the item views stay consistent. In `PrePhotoPagerAdapter` I'll rename the `arg0`/`arg1` parameters to `view`/`object` and `v` in the same spirit.

A test should fix the behaviour that must not drift. For a type 1 bean, the video badge and time label end up `GONE`. For any other type they are `VISIBLE` and the label shows `getVideoTime()`. Each added child has `WRAP_CONTENT` height and the computed width. Calling `setImages` twice leaves only the second list's children. `setTime(long)` and `setTime(String)` write to `tv_time`, and repeated lookups through the renamed helper return the same instance until `clearCache` runs.